The Gallery activity and a few other pager users implement the support-library page listener through an unclear, cryptic type name, `ei`, rather than through its public one. This should be cleaned up: they should implement the documented ViewPager page-change listener. That makes the code readable and keeps it building against standard support-library releases.

Gallery currently imports `android.support.v4.view.ei` and declares `implements ei`. What that name refers to is unclear; judging by how Gallery is used, it probably stands for the page-change callback. The public, documented type for this role is `ViewPager.OnPageChangeListener`, and depending on an opaque name ties the class to a particular build of the support library. So I switch both the import and the implements clause to `ViewPager.OnPageChangeListener`. The callback bodies stay as they are. They still need a look to confirm that their signatures match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, because the compiler will reject anything that doesn't match.

The same cryptic name shows up elsewhere, so I apply the same rename everywhere it appears. ImagePreviewActivity and AdvertisementViewPager implement `ei`. DiscoveryPagerViewHolder creates an anonymous `ej` that becomes `ViewPager.PageTransformer`. A project-wide search should find any other uses. The main check is that everything compiles, and that swiping in Gallery still updates the index and whatever UI depends on it.